On the transport edit screen, tapping the start city or end city fields does nothing, so users cannot pick the route. Also, after submitting, the progress dialog stays up whether the request succeeds or fails, blocking the screen. Both fields should respond to taps and the dialog should close.

In TransportEditActivity the start_city and end_city TextViews are looked up into mStartCity and mEndCity, but unlike mCarLength they never get a click listener. So the activity's onClick is never reached for them, and the city picker can never open. I'll register `this` on both, matching how car length is wired. I still need to check that onClick actually has branches for these two ids and opens the city selection. If it doesn't, the listener alone won't help.

The submit path shows mProDialog, but neither the Volley Response.Listener nor the ErrorListener dismisses it. Dismissing first thing in onResponse, before the try, covers JSON parse failures too. Dismissing in onErrorResponse covers network errors. A test should tap each city field and expect the picker. It should also confirm the dialog is gone after a successful submit, a malformed response and a network error.